In the WeChat voice list, ticking a row and then scrolling can move the tick onto the wrong voice file. A recycled row's old checkbox listener fires during rebinding and writes the tick into another item, so deleting can remove files the user never selected.

In WeChatVoiceAdapter's bind code, holder.setChecked(R.id.check_box, item.isCheck()) runs before the new OnCheckedChangeListener is attached. The comment claims that ordering prevents the problem, but it doesn't. A recycled CheckBox still carries the listener from its previous binding, and that listener captured the old item. Setting the checked state triggers that stale listener, which then calls setCheck on the wrong AudioFileBean. The fix is to fetch the CheckBox first, clear its listener with setOnCheckedChangeListener(null), then set the state, then attach the fresh listener. I'm choosing this over guarding inside the listener on isPressed or on a position lookup because it's simpler and it also covers programmatic changes. The comment needs rewording to match the new order.

The same pattern appears in AudioCleanListAdapter and WeChatFileAdapter, so they get the same treatment. A test should tick row 1, rebind that holder to position 0, and then check that deleting removes only the originally ticked file.